Logger and analytics classes are imported from scattered packages. Logger comes from v6 or log, and AnalyticsEvent2 sits under helper.analystic.event. PowerModeFragment and many other screens should use one logging package and one analytics package, so there is a single obvious place to import them from.

PowerModeFragment imports Logger from v6 and AnalyticsEvent2 from com.galmetia.smartclient.helper.analystic.event. Other files in the project import Logger from v6 or from log, depending on the file, and FindScooterMode has more than one home too. The Logger import now lives in logging, and AnalyticsEvent2 in com.galmetia.smartclient.analytics. That AnalyticsEvent2 is an enum of diagnostic error items whose toString gives the lower-case constant name. So this file only needs its two imports redirected. I don't keep the old packages as aliases, because that would leave the split in place.

I still need to check how this fragment uses AnalyticsEvent2. If it relied on members of the old type that the enum lacks, the imports alone won't compile. The same goes for any Logger method it calls that the logging package may not offer. Every remaining v6, log or old event import across the project has to move together. A compile of the whole app is the real test, plus a check that logged analytics values keep their expected strings.